Quick booking throws away what the user typed. The screen checks only the from place, to place and from pin. It then opens the sender form empty, so the user has to type everything again. Quick booking should require all five fields, including to pin and weight, and carry them through the booking flow.

In UserBookNowActivity the click handler reads fromPlace, toPlace, fromPin, toPin and weight. It only checks that the first three are non-empty, then starts CourierSenderDetailsActivity with a bare intent and calls finish(). toPin and weight are read and then ignored, and nothing the user typed reaches the next screens. The fix is to require all five fields and attach them as extras. This screen finishes right away, so the values cannot be read back from it later. They have to travel through the intent chain.

I name the extras after what the sender form already reads, CITY and PINCODE. The destination values go under TO_CITY, TO_PINCODE and WEIGHT, so the sender screen can hand them on to the receiver form and then to the parcel form. Those screens need matching changes to read and forward the extras. A test should check that an empty toPin or weight stops navigation, and that all five values show up in the later forms.